Several fragments use local variable names copied from other screens that no longer fit. In the GFS map code, the tip flag is held in a variable named after the radar tip. The image URL is called "vandaag" ("today") even though it is a region map. These misleading names make the code harder to read and maintain. They should describe what the variables actually hold, with no change in behaviour.

In JuisteGFSKaartTonen, the value read from the "GFStip" preference goes into a local named echteradartip. That name matches the "EchteRadartip" key used by the radar fragments, not the GFS tip. When the value is 0 the code shows GFSTipDialog and then writes 1 back under "GFStip". Below that, the "GFSRegioKeuze" selection picks one of two URLs, each held in image_URLvandaag and passed to DownloadFromWebRegio. Nothing here is about "today", so the name is probably a leftover from copying code. I am renaming them to echtegfstip and image_URL. The preference keys, the comparisons against 0 and 1, the URLs and the calls stay exactly as they are.

The same copied pattern appears elsewhere, so I am treating it as one cleanup. The radar fragments get image_URL too. In VerwachtingFragment35 the texttemperatur1..3 views become textstart, textwetterlage and textcopyright, after the fields they fill. Because these are local renames only, the check is that everything still compiles and shows the same images, tip dialog and texts. No new test is needed to pin anything down.